The potion id test asserts more than the loader is meant to promise. It fixes a particular fallback id when one slot is already taken, and it calls the login hook while no explosion potion is registered. The test should cover only the intended cases: explicit ids, and a fully occupied potion table with no config file.

Today the test first checks that `potion.explosion=128` ends up at id 31. Inside the try block it then puts `CreeperPotion.exp` into slot 30 and expects `potion.explosion=1` to land on 29. After that it fills `Potion.field_76425_a` with `exp`, deletes the config file, sets `CreeperPotion.exp` to null, calls `load(null)` and runs `CreeperPotion.onLogin` with a fresh `EntityPlayerMP`. The slot-30 and onLogin steps pin down how free ids are chosen and how login behaves with a null potion. Neither of these is behaviour we want to lock in.

I drop those steps. Filling the table and deleting the file are only setup, so they can run before the try, which then contains just `load(null)`. The finally still clears the table with `Arrays.fill(..., null)`. `exp` is no longer nulled, so the fill uses the registered instance. I still need to check that the surrounding handling matches what `load(null)` does on a full table. The neighbouring tool tests are probably being trimmed the same way.